In the question list screen, the list that holds keyword search hits has a name that says nothing about what it is. It sits right beside the full question list and a second page counter, so a reader has to trace the search code to learn that it only ever holds search results. The question-building loops also declare a throwaway local for each protobuf entry. Please make the search state read clearly and tidy those loops, without changing any behaviour: paging, search, duplicate skipping and switching back to the full list must all work exactly as before.

The fragment keeps two lists. `questions` is the full paged list, and `questions2` is filled only in `syncQuestions2`. When a search is triggered with a non-empty keyword, `quesPage2` is reset to 1, `questions2` is cleared and `syncQuestions2` runs. Each hit is added to `questions` and to `questions2` when not already present. A new `NewQuestionAdapter` is then built over `questions2`. Clearing the search box in `afterTextChanged` switches back to a fresh adapter over `questions`, and a comment there already explains that the results stay in `questions2`. The name carries none of this, so I'll rename the field to `searchResults`. The new name says what the list holds and matches how the code and comments already talk about it.

I'm only renaming the list, not doing a wider rework. The code also suggests renaming `quesPage2` and `syncQuestions2`, but I'm keeping this to the list itself. Those names may be used elsewhere and are worth a separate look. Since the field is private and no other code file changes, every use should be within this fragment: the declaration, the initialisation in `onCreateView`, the comment in the text watcher, the two add checks and the adapter build in the search callback, and the clear in the search handler. All of them have to change together, and the comment must follow so it still names the real field.

In both the paging loop and the search loop I'll pass `res.getQuestions(i)` straight into the `Question` constructor instead of going through a `TeacherProto.TQuestionPb` local. The local has no other use, so behaviour stays the same. If `TeacherProto` is then unused in this file, the import could go, but that needs checking against the rest of the class.

The `contains` checks keep their current meaning because they depend on `Question` equality, which doesn't change here. A test should pin down the behaviour. Two searches in a row show only the second keyword's hits, since the list is cleared first. Search hits also land in the full list without duplicates. Emptying the box shows the full list again. Loading the same page twice adds no duplicates.